When a PanoramaView is removed from its window and later added back, its panorama strip never comes back. The view keeps pointing at the recycled bitmap instead of clearing its image, and it does not rebuild from the paths already given to setImagePath. Reattaching the same view should show a freshly built panorama each time, without the caller having to pass the images again.

Right now onDetachedFromWindow recycles bitmap and sets it to null. It leaves the drawable set, so the view still holds a recycled bitmap, and it leaves initialized true. onWindowFocusChanged builds only while !initialized, so after a detach the panorama is never built again, even though the path list is still there. The fix is to clear the drawable before recycling, so nothing refers to the dead bitmap, and to reset initialized. Then the existing focus-change path rebuilds once the width is known. I'd rather reuse that path than build on attach, because the width may still be zero at attach time, and building on focus change is what the code already does. Both resets stay inside the bitmap != null check, so detaching before any build leaves initialized alone.

The test should attach the view, lay it out, send a focus change and check that bitmap is present, not recycled, and is the drawable's bitmap. Then it should detach and check that getDrawable is null. Running that twice catches the stale flag.